Many rider-app pages build their title bar by hand. Each one repeats the same back button with ic_back and a titled header, with either a white background and color_020001 title text or the underlined title background. The apply-settlement record screen is one of them. The copies are starting to drift: some pages set a padding on the back button and some don't. I want every page header to come from one shared definition. Then the look stays consistent, and a style change is made once instead of in every screen.

Right now ApplySettleVModel has a private getHeaderVModel() that builds a HeaderViewModel from a few parts. The left item is a HeaderItemViewModel.Back on viewInterface.activity with the ic_back icon. The title uses the str_settle_apply_record string and is coloured color_020001. The background is R.color.white. onViewAttached binds the result into binding.includeHeader. InviteFriendsVModel and MineVModel have almost the same method, and MineVModel also turns on setShowShadow(true). AboutUsVModel and AuthCommitingVModel use a second variant: a Back item with dp_19 padding and the bg_title_underline background. The duplication is the only problem here; nothing is broken.

I'm adding a small PageHeaders helper in viewmodel.general with two entry points, white(activity, title) and underline(activity, title). Each one returns the HeaderViewModel.Builder, not a finished model. Returning the builder lets MineVModel chain setShowShadow(true) before build(), so I don't need an extra parameter for every option that only one page uses. I'm not subclassing HeaderViewModel. The builder already expresses everything these pages need, and call sites stay a single line. In this file the call becomes PageHeaders.white(viewInterface.activity, getString(R.string.str_settle_apply_record)).build(). After that getHeaderVModel() and the HeaderItemViewModel/HeaderViewModel imports can go. The HttpHelper and Rx imports stay because loadPage still uses them.

The white helper has to reproduce the old result exactly: the ic_back icon, no extra padding on Back, color_020001 title text, and a white background. The underline variant has to keep the dp_19 padding. A test, or a side-by-side screenshot check, should confirm that the built header for this page has the same icon, title text, title colour and background as before, and that back still finishes the activity. Other screens that build headers by hand probably need the same migration, and I still need to check those.